If I leave the clip listening screen before the clip's details come back from the server, the late reply still gets handled: it sets up playback and fills the title on a screen that is already closed. A reply that arrives after the screen is closed should be ignored.

In AudioViewActivity, both Retrofit callbacks check only response.isSuccessful() before reading the body and filling the screen. They never check whether the activity is still alive. So a reply that arrives after the user has backed out still creates a player and sets the title. Cancelling the calls would mean keeping references to them. A simpler fix is to add `&& !isFinishing()` to both success checks. That is the same guard I'm putting in UserProfileActivity and CamTalkWriteActivity's handler, so all the screens behave the same way. Both callbacks need it, not just the first.

To test this I use the shared closedBeforeTheReplies helper. It holds the stub server's state lock, then closes and destroys the screen before any answer is released. It currently closes the screen by calling onBackPressed only. That probably doesn't finish this screen, because a back press here shows a confirmation dialog that has to be accepted. So I'll give the helper an overload that takes the close steps as a Consumer, and keep the old form as the default. The test presses back, clicks the dialog's positive button, then checks that no player exists and the title is still empty.